The main Wi-Fi screen has three problems. The network name is shown by always cutting off its first and last characters. That is right for a quoted name but wrong for any other value, and a very short value can crash the screen. A launch that skips reading the launch counter still clears the launch flag as if it were a fourth launch. The pulsing ring animation keeps running after the activity is destroyed. The name should lose only real surrounding quotes, the flag should clear only on real multiples of four, and the pulse should stop when the screen goes away.

Right now `onCreate` and the scan receiver both show the SSID by taking `substring(1, length - 1)` of `wifiInfo.getSSID()`. The `String.format` wrapper around it does nothing useful. The cut assumes the value is always wrapped in double quotes. When it is not, for example a placeholder or a name that is not reported as quoted (probably the hex form), one real character is lost from each end. A value shorter than two characters makes `substring` throw. I'll match `^"(.*)"$` and keep only the inner group. A value that both starts and ends with a quote loses just those quotes, and anything else is shown unchanged. A lone `"` needs two characters to match, so it is left alone and nothing can throw. The same replacement goes in the `Log.e` call so the log matches the screen. The fragment has the same cut, so it gets the same fix.

The launch check is `launchCount % 4 == 0 && valueOfLaunchCountModified`. The comment already says that a creation which skips the read leaves `launchCount` at 0, and 0 % 4 is 0, so the flag gets cleared anyway. Adding `launchCount > 0` keeps clearing on 4, 8, 12 and so on, and leaves the flag set when no count was read. I could reset the counter some other way, but that would change the counting itself. The guard is the smaller change.

The pulse runnable that `animateCircle` starts calls `handler.postDelayed(this, 80)` again every time it runs, and nothing ever removes it. So it keeps firing against a dead activity and holds on to it. The animation starts in `onCreate`, so I'll stop it in `onDestroy` with `handler.removeCallbacksAndMessages(null)`. Stopping it in `onPause` would leave no ring on resume, because nothing restarts the animation there. Passing `null` also drops anything else queued on `handler`, but at destroy time that is what I want. I still need to check whether other code posts to that handler and expects its work to outlive the activity. The fragment gets the matching removal in `onDestroyView`, and the runnable comments should name the place where the callbacks are removed.

Tests should cover the SSID cases: a quoted name, an unquoted name, an empty string and a single quote. They should check that a count of 0 keeps the flag and a count of 4 clears it. They should also check that after `onDestroy` no pulse callbacks remain queued on the looper.